The two network requests in ContactListFragment set their retry policy with bare numbers for the retry count and backoff multiplier. Nobody can tell whether these are deliberate or just Volley's defaults. The app should use Volley's standard retry count and backoff, stated clearly, matching the other screens that send requests.

Both StringRequests in ContactListFragment call setRetryPolicy with new DefaultRetryPolicy(0, 1, 1): a timeout of 0, then 1 as the max retries and 1 as the backoff multiplier. The last two are magic numbers. The same pattern appears in ServiceRequest, ScheduledAdapter and ConfirmSMSUnitFragment. ConfirmSMSUnitFragment already uses DefaultRetryPolicy.DEFAULT_BACKOFF_MULT for one argument, so the codebase is inconsistent about it. I'll pass DefaultRetryPolicy.DEFAULT_MAX_RETRIES and DefaultRetryPolicy.DEFAULT_BACKOFF_MULT instead. That ties our policy to the library's own defaults rather than to numbers that only happen to match them. I expect runtime behaviour to be essentially the same, but I should confirm against the Volley version we build with.

I'm leaving the first argument, the 0 timeout, exactly as it is. Changing it is a separate decision. The sibling files get the same edit so every request reads the same way. A test can build the requests and check that getRetryPolicy reports the retry count the Volley default implies. It should also check that a retry scales the timeout by the default multiplier.